The web view screen's code, and the share code that goes with it, is harder to read than it needs to be. Several helper classes are imported under aliases that hide their real names. Local variables shadow properties or outer names. Values that never change are declared as mutable. The Android version check uses a bare number, and some names and punctuation don't follow Kotlin style. I'd like this tidied so the code reads plainly and lint stops flagging it. The screen's behaviour must stay exactly the same: file choosing, camera and album results, QQ sign-in, sharing, caching and the battery-optimisation prompt.

Right now WebViewActivity imports four helpers under aliases. DismissClickListener is imported as DismissListener, MultiImageCallback as AlbumResultAction, FileChooserClient as AppChromeClient, and SingleImageCallback as CameraResultAction. Anyone reading the chooser callback or the chrome client setup has to jump to the imports to learn which class is really used. The aliased name AppChromeClient also sits right next to the real inner class AppWebViewClient, so the two look like siblings when only one is defined here. I'll drop the aliases and use the real names where they're called: the camera and album onResult calls, the webChromeClient assignment, and the negative button of the battery dialog.

Next are the small redundancies. In onActivityResult, a local copy of signInQQ is taken right after the isInitialized check. It shadows the property and adds nothing, because the property is read on the main thread in the same call. I'll remove it and read the property directly. In onCreate the url read from the extras is declared with var. The json taken from AppData.startExtra and the url in shouldOverrideUrlLoading are also declared with var. None of the three is reassigned in the code around them, so they can become val. I'll inline single-use temporaries where the name adds nothing: appCacheDir for setAppCachePath, powerManager for the isIgnoringBatteryOptimizations check, and inputStream for the image WebResourceResponse. That last one also loses a stray semicolon. column_index becomes columnIndex.

The version check compares SDK_INT against 23. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the condition is the same, but the intent is clear and it matches how lint expects API checks to be written. I'll leave the result variable and its if/else as they are. Turning the branch into an expression would be a bigger rewrite than this tidy-up needs.

ShareRunnable needs the same treatment, since it works on this activity's share objects. Its QQ branch reads shareQQ.shareParams into a local named params. It then declares a new Bundle, also named params, inside the also block, and the comment there admits it's a shadow. I'll call also on shareParams directly, so the only params is the Bundle and the share params are reached through it. The one-element ArrayList built for the Qzone image can come from arrayListOf. The WeChat branch's local api can go in favour of calling prepare on shareWx directly. The explicit Bundle type annotation isn't needed either.

The edge cases are about keeping behaviour identical. Inlining the FileInputStream inside the return leaves the order unchanged: the path prefix check still runs first and still returns null for files outside external storage. Inlining the PowerManager cast keeps the same cast and the same call. Removing the signInQQ local is safe only because the isInitialized guard is still above the first use, so that guard must stay. In ShareRunnable, the null check on shareParams must still skip QQ sharing entirely, which the safe call keeps. Inside that block, it still means the share params and supplies tencent and listener.

No test should change outcome, because nothing observable should change. What I'd check is that the project compiles with the aliases gone, meaning no other file depends on those alias names. Those names are file-local, but it's worth a look. I'd also check that lint no longer reports the shadowing or the hard-coded API level. A manual pass should then cover each path: opening the camera and album from a file input, QQ sign-in returning through onActivityResult, QQ and Qzone sharing, WeChat sharing, and the battery prompt on a recent device.